The settings screen's dark-mode row should take its trailing control from the shared account screen-content lambda instead of its own appearance-specific one. There should be a single implementation of that control, and the row's look and behavior should stay exactly as they are.

Right now `AppearanceLambda` builds the dark-mode row from `SettingsComposables.themeHeadline`, `themeSupporting` and `themeLeading`. Its trailing slot is `G0.j.b(-687719138, new AppearanceTrailingLambda(settingsViewModel, 12, (V_2) state), composer)`. I want that slot built from `app.account.ScreenContent` with the same arguments: the view model, variant 12 and the state cast to `V_2`. The import changes with it.

I'm keeping the group key -687719138 and the variant number unchanged. That way composition identity and the branch taken stay the same, and only the class doing the work moves. I could write a dedicated trailing class like the app-lock row's `SecurityTrailingContent`. But that would be one more class, when the shared lambda already dispatches on a kind.

Before I switch over, I need to check that `ScreenContent`'s variant 12 renders the same control and calls the same view-model method that `AppearanceTrailingLambda` variant 12 does. I also need to find any other users of `AppearanceTrailingLambda`. The comment above the call still names `AppearanceTrailingLambda`, so it needs a look too.

A test should render the dark-mode row and check that the trailing control reflects the current state. It should also check that toggling it reaches the same view-model setter as before.